KCDSA signing and verification in the CMS layer only work with the provider's own key objects. The CMS signer has a certificate's subject public key info (an algorithm identifier carrying the domain parameters, plus the public value) and PKCS#8 private keys. There is no direct way to hand either of these to the KCDSA signature engine. So KCDSA signers cannot be verified from their certificates, and PKCS#8 keys cannot sign without hand-written conversion. The engine's initSign and initVerify should accept these standard structures directly, so CMS code can sign and verify with KCDSA the same way it does with RSA.

Today `KcdsaSignature` is initialised only from typed key objects. The sign path copies `k.y` and the random source and resets the message digest, and it expects a key that already holds the parameters, x and y. The CMS signer is moving to new ASN.1 types. Its KCDSA branch now takes the certificate's `getSubjectPublicKeyInfo()` as an `AlgorithmIdentifier` and passes it straight to `initVerify`. The private side will receive a `PrivateKeyInfo`. Neither call compiles against the engine as it stands.

I will add an overload for each entry point that decodes the structure and then delegates to the existing typed `initSign`/`initVerify`. That keeps the signing maths in one place. The domain parameters arrive as DER of SEQUENCE { p, q, g }, so a small helper builds an `Asn1Sequence` of three `Asn1Integer`s and decodes it into `KcdsaParams`. The key material is a bare INTEGER, x for the private key and y for the public key, so a second helper decodes one `Asn1Integer`. I could push this conversion into the CMS signer or a key factory instead. Doing it here keeps every caller from repeating the ASN.1 handling.

A PKCS#8 KCDSA key carries only x, but the typed private key also needs y. I will derive it as g^(x⁻¹ mod q) mod p, which is the KCDSA public key relation. The existing methods throw a checked `InvalidKeyException`. The new overloads are called from code that does not declare it, so I will rethrow it as `IllegalArgumentException`. Some failures will surface as runtime exceptions instead. A missing parameters field will probably fail on `getParameters().getValue()`. An x with no inverse modulo q makes `modInverse` throw `ArithmeticException`. I am leaving those as they are for now.

Tests should do three things. First, sign with a PKCS#8 KCDSA key and verify through the certificate's key info. Second, check that the derived y equals the y in the matching certificate. Third, check that a tampered message fails verification. The CMS signer's KCDSA branch needs a look to make sure it compiles and round-trips with the new types.